The music profile field still extends the old text-field base class and uses the old field-type enum. The other text items (job, movies, sport, television, interests) are moving to the new profile base and edit-type model together. MusicItem has to match them so it compiles against the new base and keeps behaving the same: same icon, label, item type, and save behaviour.

MusicItem currently imports TextProfileField from app.profile.base and ProfileFieldType from app.profile.model. It overrides getIconRes, getLabelRes, createUpdateRequest and applyValue. applyValue writes the value into the user's info map under "music" and then calls submitUpdate. The shared base is moving to profilebase.TextProfileField, whose hooks are named getIconResId, getTitleResId, buildUpdateRequest, setValue and save. The field type becomes the nested EditType enum under ProfileAttributeEdit. The sibling items are being converted the same way, so I rename the overrides and swap the imports rather than keep an adapter layer. Leaving an adapter would split the items across two base contracts.

The method bodies stay the same apart from the renamed enum and save call. The icon is still R.drawable.music_icon and the label is still R.string.profile_music_label. getFieldType returns EditType.MUSIC, and getItemType returns that constant's ordinal. Because the item type comes from the ordinal, I should check that EditType declares MUSIC in a position that doesn't collide with other view types in the adapter. The order in setValue still matters: the map must be written before save, because the request-building method reads the value through getMusic. The comments still mention createUpdateRequest by its old name, and that is probably worth cleaning up. A test should confirm that setting a value stores it under "music". It should also confirm that blank or missing input produces a null info update, and that the item type equals EditType.MUSIC.ordinal().